SharedPreferences files across the app are opened with a bare literal 0 for the mode. A reader has to know, or rely on a comment, that 0 means private mode. Every such call should state the private mode by name so the intent is obvious. Stored data and file names must not change.

In SafetyPlanStore the constructor opens "diary_safety_plan" with getSharedPreferences and a literal 0. The header comment explains this as "mode 0, the private mode". The same pattern repeats elsewhere: theme_settings, user_profile, allergy_history, mental_privacy, achievements, nutrition_analysis_v1, health_stats and others. Several of those carry a "Mode 0 is Context.MODE_PRIVATE" comment just to decode the number. The fix is to pass Context.MODE_PRIVATE, which is the same value as 0. Behaviour stays identical: same file names, same keys, same defaults in loadSafetyPlan.

I'm choosing the named constant over keeping 0 and adding more comments, because the constant documents itself. Once it is in place, the header comment here should drop the "mode 0" wording. The sibling comments that only translate 0 can also be trimmed as I touch each file. Some files use the fully qualified android.content.Context where Context probably isn't imported, so I'll check imports per file. No new test is needed beyond confirming that existing reads still return the stored values.